SettingsLoader has several local variables that are assigned and never read. They exist only so that a getString, getBoolean or Drawable.createFromStream call runs for its side effect, which is to check that a field or an asset is present. Linters and the IDE flag every one of these as an unused variable, and that noise hides real warnings. The file should be tidied so those warnings go away. Validation behaviour must not change: a missing field or a missing image asset should still fail exactly as it does now.

In SettingsLoader the validation code stores values it never uses. The list-entry check saves displayName and value into litDisplay and litValue. The setting check saves displayName and prompt. Both decode a displayImage into a Drawable d that is thrown away. The comments already say these reads happen only to prove that the field or asset exists. The boolean branch also declares a defValue local twice, once in each branch, just to pass it to put. readSettingsAsset puts the parsed JSONObject into definitionObj only to return it on the next line.

The fix is to keep each call as a bare statement and drop the assignment. getString and getBoolean still throw JSONException when a key is missing. open still throws IOException when an asset is missing, and createFromStream still runs. The checks stay exactly as they are. I considered switching to has() checks or optString, but that would change behaviour: a missing field would be skipped silently instead of raising an error. Where a value is used straight away, as with setting.getBoolean("default") passed to put, I inline it. readSettingsAsset can return new JSONObject(contents) directly.

The same kind of cleanup fits the other files in this pass: redundant casts, throwaway temporaries and a stray space in config. url. None of them changes logic. A test should check that a settings definition missing displayName, value or prompt still throws JSONException. It should also check that a displayImage naming a missing asset still throws IOException, and that boolean defaults are still written when the key is absent, when replaceOldDefaults is set, or when the stored value is not a Boolean.